The read-only view of a chassis set is broken. It extends TreeSet but keeps its own tree empty, so navigation lookups like ceiling or floor, descending traversal, the range views, and streaming all act on nothing. A read-only view should report exactly the chassis of the set it wraps, so callers can navigate or stream it the same way they use the set itself.

UnmodifiableChassisSet extends ChassisSet, which is a TreeSet, and delegates to a wrapped set ss. Its own inherited tree is left empty, and the class comment says so: any method not overridden runs against that empty tree. first() and last() already go to ss. But lower, floor, ceiling and higher do not, and neither do descendingSet, descendingIterator, the four-argument subSet and two-argument headSet/tailSet views, or spliterator. Because stream() is built on spliterator(), streaming the view yields nothing. pollFirst and pollLast would act on the empty tree rather than refuse. Delegating through composition alone is not possible, since callers rely on the ChassisSet type.

My plan is to override each of these. The lookups delegate to ss. pollFirst and pollLast throw UnsupportedOperationException, which fits a read-only view. The view methods wrap the result of ss in a new UnmodifiableChassisSet so the derived views are also read-only. spliterator returns ss.spliterator(). I also need to update the class comment. For the test, I build a set with one Sip2 chassis made from a blade, then check that the view streams a count of 1 and that ceiling(first) gives back the same instance.